The first-run guide in MainActivity calls the curtain guide library through unreadable short names like `a_2`, `n`, `q`, `k`, `d`, `l` and `cc.e_2`. Nobody can tell what each call does or safely change the highlighted view, overlay layout or dismiss behaviour. The guide should be written against the library's real, readable API and behave exactly as it does now.

Today showGuide builds a guide overlay object on the activity. It highlights one view, found by the NPFog-resolved id, twice: once with a flag set to true, and once with a shape built from `cc.h_2(10)`. It inflates `R.layout.dx` on top and registers a callback whose show-time method finds `R.id.mn` in the controller and closes the guide on click. The dismiss-time method does nothing. None of the names say any of this. The curtain library exposes readable names for the same calls: `Curtain`, `with`, `withShape`, `RoundShape`, `setTopView`, `setCallBack`, `Curtain.CallBack` with `onShow`/`onDismiss`, `IGuide`, `findViewByIdInTopView`, `dismissGuide` and `show`. So I'll map each call one-to-one and add imports for `Curtain`, `IGuide` and `RoundShape`. I'm renaming rather than wrapping the short names in helpers, because that keeps a single vocabulary and matches how the other call sites are moving. The XPopup image loader is becoming `SmartGlideImageLoader`, and `StatusBarUtil.q` is becoming `setColor`.

The risk is mismapping a method. I need to confirm that `a` really corresponds to `onShow` and `b` to `onDismiss`, and that `i()` is `dismissGuide`. If the two callbacks get swapped, the button would only be wired after the guide is gone. The view id, the corner value 10 and the layout stay as they are. A test should pin down that the guide shows `R.layout.dx` over the highlighted view, and that tapping `R.id.mn` dismisses it.